The package list callback, like many other response handlers in the app, parses responses through short, unclear helpers such as `r.a.a.m.l.n`, `r.a.a.a.d` and `r.a.a.m.l.c`, and reads fields with a one-letter accessor. Nobody can tell from the code what these calls do, so the handlers are hard to review or change. The calls should go through fastjson's documented public API instead. Parsing behaviour must stay the same.

Today `onSuccess` reads the status through `r.a.a.m.l.n(modelObject.get("code"))` and stores it in an `int`. On code 0 it fills `activity.digitalPkgList` by passing `modelObject.o("data")` to `r.a.a.a.d` with `DigitalPkg.class`. It then skips low-level packages when `showLowLevel` is false. In `onConfigLoaded` it turns `data.customMade.extValueJson` into a `DigitalPkgDetailBean` with `r.a.a.m.l.c(..., h.m)`. From the call sites these look like an int cast, a string getter, a list parse and a typed cast with a parser config. What they really do is unclear from their names, and that is the problem.

I'll use fastjson's named equivalents, which the other callbacks are also moving to. `TypeUtils.castToInt` reads the code. `getString("data")` feeds `JSON.parseArray` with `DigitalPkg.class`. `TypeUtils.cast` with `ParserConfig.getGlobalInstance()` builds the detail bean. The `import r.a.a.j.h` line then becomes `ParserConfig`.

I'm keeping the library types rather than adding a local wrapper. That keeps each call easy to read and matches the sibling handlers.

Edge cases:
- `castToInt` returns an `Integer`, so a missing code would fail on unboxing. That is probably the same as before, and the surrounding try should still catch it, but that needs a look.
- `getString` on an array field returns its JSON text, which `parseArray` accepts.
- The flow must not change: a non-zero code touches no lists, and no detail refresh is posted unless `extValueJson` is present.

A test should pin down:
- Code 0 with a data array fills `digitalPkgList`, and low-level packages are filtered out when `showLowLevel` is false.
- A non-zero code leaves both lists untouched and posts no refresh.
- A config with `extValueJson` produces a `DigitalPkgDetailBean` with its fields filled in.